On the member notifications screen, if the member info request fails (for example the server answers "系统繁忙"), tapping a notification's "check details" button should not open anything with missing data. It should ask the server for the member info again, so the user can recover without leaving the screen.

The notifications screen asks for the member info once when it opens, and the details button probably depends on that answer. When the answer is a refusal, the info is never stored, yet the row's click handler probably goes ahead as if it were. That would start the next screen with nothing to show, or fail outright. Greying out the button or only showing a toast would avoid the bad start, but the user would then have to leave and come back. Sending the INFO request again from the tap is the better choice: it costs one call and lets the next tap succeed.

In the handler, I check whether the info is present. If it is missing, I send a fresh INFO request and start nothing. If it is present, the current path stays as it is. The test opens the screen with a refused INFO answer and records how many INFO requests were made. It then taps the button on row 1. It checks that no activity is started and that exactly one more INFO request goes out.